The group-buy tests leak state between cases. The app-wide pay singleton still holds the order from the last WeChat payment that an earlier test started, so later tests can see a stale order and pass or fail depending on run order. Each test should start with no pending order.

PayManager is obtained through PayManager.getInstance() and lives for the whole app process. It keeps the order it last handed to WeChat in a private field, orderItemBean. In GroupBuyTest, tearDown only shuts down the mock server, so that field survives into the next test. Any test that reacts to a payment result, or checks which order is being paid, can then pick up an order left over from a previous case. That makes results depend on test order.

I don't want to add a reset method to PayManager only for tests, and this change touches only this test file. So tearDown clears the field by reflection: look up orderItemBean with getDeclaredField, call setAccessible, and set it to null on the instance. If the field is ever renamed, getDeclaredField throws and tearDown fails loudly, which I prefer to silently keeping stale state. Clearing it after the server shutdown is fine. tearDown already declares throws Exception, so the reflective exceptions need no extra handling.